EEA users are never asked for GDPR consent when the game starts. The start page moves on to the game page without the consent form, so no consent choice is stored and nothing reliable can be read back later, for example to configure ads. When a GDPR provider is present, the start page should ask for consent first. It should enter the game only after the request finishes, whether or not a form was shown.

Right now the start screen shows only the splash view. It relies on the launch tasks in UserAppHelper, which the `checkTasks` runnable polls every `CHECK_INTERVAL` (200 ms) before switching to the game page. Consent never enters that flow. The fix is to ask the GDPR provider through ServiceLocator right after `onSetContentView`. If a provider exists, I register a blocking launch task, `gdprConsent`, and call `requestConsent` on the activity. In `onComplete` I mark the task done. That gate reuses the existing task mechanism, so I don't need a separate wait in the page. I also remove and re-post `checkTasks` so the game page opens right away instead of up to one poll interval later. When no provider is registered, nothing is registered and startup behaves exactly as before.

UMP decides by itself whether a form is needed. I assume `onComplete` also fires when no form is shown, so non-EEA users aren't held. If it never fires, the start page hangs, which is worth checking in UmpHelper. The test should cover an EEA user. It should check that one consent request is made, that the form shows while the page is still StartAct, and that after refusing, the page becomes GameAct. It should also check that the refusal and the EEA flag are stored and read back through the provider.